The player code refers to the leanback playback fragment and its glue host through cryptic names like `s_2` and `w_2`. That makes the constructors and type signatures hard to read and easy to mismatch. They should refer to the real `PlaybackSupportFragment` and `PlaybackSupportFragmentGlueHost` types instead.

Right now `ChannelPlayerPresenter` imports `androidx.leanback.app.s_2` and `w_2` and takes them as the fragment and helper constructor parameters, then passes the fragment on to `AdAwarePlaybackGlue`. Those names say nothing about what they are. The subclasses `EpgPlaybackPresenter` and `ChannelPlaybackPresenter`, and the fragment that builds the glue host, all use the same aliases. So the rename has to land in all of them together, or the constructor chain stops compiling. I'm switching to `PlaybackSupportFragment` and `PlaybackSupportFragmentGlueHost`, the leanback types these callers already treat them as. I'm not adding wrappers or type aliases, because that would keep the indirection alive.

In this file the job is only the two imports and the constructor signature. The body and the `super(fragment, host, appSettings)` call stay the same. The `k_2` and `x_2` widget imports are unclear too, but I'll leave them for now and check later what they map to. A build that compiles every presenter subclass and the fragment that creates them is the main check. A smoke test that creates the preview player fragment would confirm the glue attaches.